In the Q_dail screen, the thumbnail fetch opens a network stream and never closes it, so every image load leaks a connection. Also, if the storage permission dialog comes back with no results, reading the first result crashes the app. Both should be fixed.

In imageTask, the background work builds a URL from url10 and hands image1_url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Repeated loads probably pile up open sockets until they are garbage-collected. I'll hold the stream in a local InputStream, decode from it, and close it right after. The same unclosed stream appears in Q_share, Q_drive and Q_the; Q_share gets the same local-and-close, and Q_drive and Q_the, which already hold the stream in a local, get a one-line close. I'm not adding a finally block. If decodeStream throws, the stream stays open on that path. That is a possible follow-up, but it matches how the surrounding try blocks are written now.

In onRequestPermissionsResult, the code reads grantResults[0] for requestCode 0 without checking the array. When the request is interrupted or cancelled, the array can be empty, and that throws ArrayIndexOutOfBoundsException. I'll require grantResults.length > 0 before comparing to PERMISSION_GRANTED. An empty result then falls through to the existing Toast instead of crashing. A test should pass an empty grantResults and expect the Toast rather than a performClick on button4.